When the waterfall list page switch request fails, it retries with no limit, and once it gives up nothing tells the view. The request should retry a bounded number of times and then report the failure, so the page can show an error instead of hanging.

Right now the call to "/index/painting_new/waterfall_list_page_view_switch" chains a bare `retry()` onto `asResponseBasePagingBean(HomeRecycleViewBean::class.java)`. It then subscribes with only an onNext lambda that forwards to `onWaterfallLoaded(state, it)`. A bare `retry()` resubscribes forever on error, so a persistent failure such as being offline or a server fault probably loops with no end. If an error ever reached the subscriber, there is no error consumer, so Rx would treat it as undeliverable rather than letting the presenter react.

I'll cap retries with `retry(3)` and switch to the two-lambda `subscribe`, passing the throwable to `onRequestError`. That name comes from the presenter base or the surrounding class and probably already drives the view's error handling, so that needs a quick check. I prefer reusing it to adding new error plumbing here. A test should check that an endpoint which always fails is attempted four times in total, once plus three retries, then calls `onRequestError` once and never calls `onWaterfallLoaded`.